The email verification interstitial's view model does not build. Many of its references use short, unclear names: a type called `m`, an import `io.c.f_2`, `Schedulers.b()`, and single-letter operators such as `.a`, `.b`, `.c` and `.d`. None of these resolve against the lifecycle, RxJava or Realm APIs the project uses. The analytics calls go through `trackEvent5`, and the email-update stream calls `withErrorFallback`. The class should compile again against the real library and project APIs and keep its current behaviour: loading and edit-mode handling, analytics events, resend, skip, and the navigation effects. Other screens are getting the same clean-up.

Right now `EmailInterstitialViewModel` reads like a mix of real and meaningless names. The imports pull in `android.arch.lifecycle.m` and `io.c.f_2`. Its two live-data holders are built with `m<...>()` and written with `.a(...)`. The profile query uses `it.a(...).a("identifier", profileId)`. The Rx chains use `.d`, `.c`, `.b` and `Completable.a()`. I can't map these names to anything in the lifecycle, Realm or RxJava APIs. The intent behind each call is clear from its shape and the comments, so the job is to name each one properly, not to redesign the class.

For most of them the surrounding types settle the question. `viewState` is a `LiveData` backed by a mutable holder, so `m` is `MutableLiveData`, and writing to it means `setValue`, since we already observe on the main thread. `queryProfileSingle` hands back whatever `realmDao.queryFirst` emits, and that is a `Flowable<ModelProfile>`. The Realm lambdas are `where(ModelProfile::class.java).equalTo("identifier", profileId)`. That matches the `where`/`equalTo`/`sort` pattern the budget repository is moving to. `Schedulers.b()` is `Schedulers.io()` in both places. In `trackEmailVerifySeen`, one chain takes a Single and branches into a Completable, so that step is `flatMapCompletable`. The inner `.b { ... }` after `ignoreElements()` is `doOnComplete`, and `Completable.a()` is `Completable.complete()`. In `saveEmail`, `firstProfile().c { ... }` returns an Observable, so it is `flatMapObservable`. After `updateEmail`, the two `.b(...)` calls are `subscribeOn(Schedulers.io())` and `andThen(profile.ignoreElements())`. I considered keeping some of the short names behind local aliases or extension functions, but that just hides the problem.

Kotlin inference needs help at a few points. The `toObservable()` calls on the Completables that emit nothing must be typed as `EmailVerificationContract.Action`. Otherwise they can't be merged with the other action streams. Likewise, the resend chain's `.map { Action.Close }` would infer `Observable<Close>`. Then `startWith(ResendEmail)` and `onErrorReturn(Action::Error)` would not type-check. So I give `map` the `Action` type explicitly. `domainCache.firstProfile()` probably yields a nullable profile, so where the analytics code reads `mustVerifyEmail` I use `it!!`. That matches the rest of the flow, which already assumes a profile is present.

Two project-level names change as well. The analytics helper's method is `trackEvent` across the app. The fragments in this same sweep switch from `trackEvent5` and `track` to it, so I follow that. The error-fallback extension on the email-update stream becomes `intentFlow`, taking the success action and an error mapper. I need to check that the extension exists with that signature and still maps failures to `Action.Error`. The subscriber comment says unmapped errors crash the app.

The `Retry` branch needs a careful look. With the new names, its `doOnNext` posts `EmailVerificationContract.Navigation.Back` to `effectsMutable` instead of `OpenMailClient`. The analytics event and the `map` to `Dismiss` don't change. Before I finish, I have to confirm against the contract and the fragment that handles `effects` what that navigation value does on screen.

Tests should pin down the behaviour that the renaming must not disturb. A profile that must verify triggers `verifyEmailRequest(false)` and tracks "display_ForcedEmailVerify". Otherwise the view model tracks "display_NewUser_Verify" and sends no request. Saving an unchanged, trimmed email yields only `EditModeChange(false)`. A changed email calls `updateEmail` and refetches the profile, and a failure comes out as an `Error` action. A resend emits `ResendEmail` and then `Close`. One failed resend gives `Error` without ending later `Verified` handling. A skip request posts `Navigation.Skip`. The `Retry` effect should be asserted against whatever the contract check decides.